The action dispatcher is out of step with the payment view model and no longer builds. The model now exposes its statement balance, payment due date, minimum due, delinquency and current balance as observable values with separate writable backing fields, and amount formatting has moved into its payment repository. Separately, the back action's reload slot now expects a plain function, so assigning a switch action object to it is rejected. The account-update and back/switch actions need to work against these APIs again and behave exactly as before.

Today the account-update branch writes each formatted amount into `lastStatementBalance`, `paymentDueDate`, `minimumPaymentDue`, `delinquencyAmount` and `currentBalance` on the model, and formats with `model.amountFormatter.format`. It does this only for `accounts[0]`, and only when the list is non-empty. The model probably now exposes those names as read-only LiveData, with writes going through backing fields (`_statementBalanceLiveData`, `_paymentDueDateLiveData`, `_minimumDueLiveData`, `_delinquencyLiveData`, `_balanceAmountLiveData`) and formatting through `paymentRepository.formatAmount`. I'll write to those backing fields directly rather than adding setters on the model, because this dispatcher is already reaching into model state, and the statement-balance mapping stays the same. The empty-list guard and the first-account-only rule stay, as the comments require.

For the back action, `reloadAction` seems to be typed as a function value now, so the `SwitchLambda` instance no longer fits. I'll wrap it in a lambda that builds `SwitchLambda(target as ActionLambda, 20, backAction)` and invokes it, and still call `reloadAction.invoke()` right after assigning. One subtle difference is that each later call to `reloadAction` now builds a fresh `SwitchLambda`, where before one instance was reused. I need to check whether `SwitchLambda` keeps state between runs. A null `backAction` still does nothing.

Tests should check that one account sets all five values, with the four amounts formatted by the repository. An empty list should leave every field unchanged, and extra accounts should be ignored. The back action should switch to the target with argument 20.